On the order complaint page, adding and removing photos is unreliable. The grid only looks at the first entry of the photo map, so if that entry is missing even the "add" tile disappears. Album picks whose URI has no path are silently dropped. Camera and album results take different routes. Photos are only compressed when the user submits. The page should keep one ordered list of uploaded photos: always show an add tile, append every album or camera result, and remove a photo when it is tapped. Submission should send the current text, selected tab and photos. The page must also build against the toolbar's unified parameter names.

Today the page keeps photos in `mode.photoList`, a map of keyed path lists. The grid turns the map's values into an array and uses only `values[0]`. It draws that list's size plus one cells, and the index equal to the size is the add tile. If `values[0]` is null the count is 0, so nothing is drawn, not even the add tile. A camera result goes to `setImageUri(fileUri)`. An album result goes to `setPhotoList(path)`, but only when the URI has a path. Tapping a photo calls `deletePhoto` with the path read again, or an empty string. On submit, the click handler walks the map and compresses only the paths under the `"maintain"` key into `InputStream`s. It then launches `addWorkOrderComplaint` with `feedbackText` and `complaintTabList[tabIndex].value`. So the grid shows one map entry and submission reads one specific key. Those are probably the same entry, but nothing in this page ties them together.

I want a single source of truth: `mode.photoimageUrlList`, whose items carry a `url`. The grid becomes `photoimageUrlList.size + 1` cells. The last index is `R.mipmap.feedbackadd` and opens the picker. Every other cell shows `photoimageUrlList[it].url`, and tapping it calls `removeAt(it)`. An empty list still yields one cell, the add tile, which fixes the case where nothing showed. Both picker callbacks call `mode.addPhotoData(it, context)`, so camera and album share one upload-and-append path. That makes `ModalBottomTakePhotoSelectAlbum` take callbacks that receive a value. I need to check that its signature matches and what it passes for a URI without a path. With compression no longer in this file, the `java.io.InputStream` import goes, and the comment on `context` now describes its real use.

I am moving the submit logic out of the inline lambda into `ComplaintSubmitAction`. It takes the coroutine scope, view model, order and SKU ids, and the snackbar state. I could pass `feedbackText` and `tabIndex` as plain values, but an object built during composition would then hold whatever was current at that recomposition. I hoist the state holders into `feedbackTextState` and `tabIndexState` and keep the `by` delegates for local reads. The action can then read the values at click time. Passing `snackBarState` probably lets it report validation or upload failures, which the inline code never did. The loading flag and title that were set inline now have to be handled inside the action too. I will confirm that, along with which field of the photo items it submits.

The `XFToolbar` call moves to the shared parameter names `titleText`, `backVisible`, `rootBgColor` and `onBackClick`. Other pages are being converted to the same names, so this page must follow or it will not compile.

A few edge cases need care. `removeAt(it)` uses the index captured when the cell was composed. Since the cells are keyed by position, a recomposition after each removal should keep the index right, but two very fast taps deserve a check. `addPhotoData` is asynchronous, so a submit while an upload is still running could leave that photo out. Whether the action waits or blocks needs a look. Any cap on the photo count has to live in the view model, because this grid adds no limit.

Tests should check that an empty list renders exactly one add cell and that N photos render N + 1 cells with the add tile last. Tapping photo i should remove exactly that item. Camera and album results should both append. Submit should use the text and tab as they are at click time, not at composition time.